When the camera returns a result without a thumbnail bitmap, editing the profile photo crashes instead of telling the user. The app should show the "image is corrupted" message, skip saving, and leave the stored profile image untouched.

Right now the camera branch in EditProfileViewModel reads the "data" extra into thumbnail and immediately calls thumbnail.compress into a ByteArrayOutputStream. The null check that shows the image_is_corrupted toast only comes later, just before postValue. So when the extra is missing, compress throws a NullPointerException before that check can run. The check is effectively dead, and the crash aborts the whole result handling.

I'll move the null check to right after the bitmap is read, show the toast there, and return. That way nothing is compressed, no URI is built, no LiveData value is posted, and the Base64 string is never written to preferences. The later branch then collapses to a plain postValue. Returning early is better than wrapping everything in an else, because every later step depends on the bitmap. The test should deliver a RESULT_OK intent without "data", check that the latest toast is image_is_corrupted, and check that "user_image" still reads empty. It should then confirm that a real thumbnail still goes through the normal path.